When a user taps a bike in the connection list and then quickly taps another (or the same one again), the app can start overlapping connection attempts. The earlier attempt keeps running and fights with the new one. Monitor state callbacks can also try to resume the same pending connection wait more than once, which can crash the app. Selecting a bike should leave exactly one connection attempt in flight, the latest one, and each wait for a connection result should finish exactly once.

Right now the selection handler sets selectedFlow and then calls viewModelScope.launch with no reference kept. The coroutine waits 750 ms and then goes through the connect sequence. A second selection during that window, or during the connect itself, just launches another coroutine next to the first. Both end up driving the monitor manager. I'll keep the launched Job in a field. Before starting a new attempt I'll cancel the previous one, so the delay in the old attempt ends with cancellation and only the newest selection goes ahead. Cancelling is the right choice over ignoring new taps, because the user's latest choice should win.

The second problem is connectTimeout. The KDoc says it is meant to be resumed only once. But the state callback resumes it in several branches: the unsupported-firmware states, the state == 1 cases for UnsupportedBleDevice, Disconnect and the other states grouped with them, and the ATOM_2020 branch. The field is never cleared at any of those points. If two callbacks arrive for one wait, the second resumeWith hits an already-resumed continuation and throws an IllegalStateException. So at each resume site I'll take the continuation, null the field, and then resume. The next callback then finds nothing to resume. This reads and writes the field in place, so it assumes the callbacks come in on the same thread as the view model. I should check the dispatcher the manager uses.

Tests should pin down two things. First, two quick selections lead to only one connect attempt, for the second item. Second, two state callbacks with state == 1 for a single pending wait don't throw, and the waiting coroutine gets the first state.